The test phone host misses some floating windows. A dialog or pop-up whose context is an activity other than the top one is never offered to lookups, so tests cannot reach its buttons. Every visible window that is not an activity's own screen should be searchable.

Right now the window scan reads the global view list by reflection and keeps a visible root if any of these holds: it is the top activity's decor, its context is the top activity, its context is not an Activity at all, or its class name contains "Popup". A window attached through an activity lower in the stack fails every test and is silently dropped. Flows like the purchase prompt or the login pop-ups can open windows like that. Adding yet another special case to the condition would stay fragile.

So I invert the rule. I collect the decor view of every controller in the stack, and I keep any visible root that is not one of those decors. This also drops the top decor from this list. That is probably fine because activity screens are searched through the stack already, but I need to check that the top decor is still reached some other way. A test should open a one-button pop-up and find "btn_acao1" through the host.